The view pager's measuring, layout, size-change, scroll and transform code uses meaningless parameter and local names like i, i2, i3, i5, i6 and z. This makes it hard to check against the Android callback contracts, or to see which value is a width, a scroll target or a loop index. We want these names to say what they hold, matching the framework's usual names (widthMeasureSpec, w/h/oldw/oldh, l/t/oldl/oldt, position, enabled). Behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI code.

The pager's overrides currently take their arguments under placeholder names. onMeasure receives i and i2, onSizeChanged and onScrollChanged get i through i4, and setDrawingCacheEnabled takes z. PageTransformer.transformPage declares its float as f. Locals are no better. In onSizeChanged, i5 is the tab being aimed at and i6 first holds a page width and is then overwritten with the scroll target. In onLayout, i5 is the layout width. Anyone reading the comments about page offsets has to map every number back by hand, which is error-prone in code this dense with arithmetic.

I only want to rename things. For the framework overrides I'll use Android's own parameter names: widthMeasureSpec and heightMeasureSpec in onMeasure, w, h, oldw and oldh in onSizeChanged, l, t, oldl and oldt in onScrollChanged. setDrawingCacheEnabled gets enabled, transformPage gets position, and applyScrollPosition gets x and y, which are passed straight to scrollTo. In onSizeChanged I'll call the chosen tab targetTab and the computed offset targetScrollX. The offset variable briefly holds the page width (pageWidth, or w when pageWidth is 0 or less) before it is multiplied out. I'll keep that two-step form so the expression stays identical.

onLayout is the awkward one. Its body reuses the left parameter as the loop counter and the right parameter as the running horizontal position. I don't want to add new locals or restructure the method, so I'll name the slots by their later role. The left parameter stays i, the right becomes x, and the difference computed first becomes layoutWidth. changed, top and bottom get their usual names. The result reads oddly in the signature, but the subtraction still happens before either parameter is overwritten, so the order of evaluation is unchanged. The loop counters in onMeasure, the init pass and applyScrollPosition go from i3 to plain i. That is safe because none of those methods has another i in scope.

Some things I'll deliberately leave alone. The raw constants 8 and 1073741824 stay as they are. So does the doubled null check on pageTransformer in applyScrollPosition, and so do TO_LEFT and the pendingTab logic. Touching any of these would turn a pure rename into a behavioural review. Renaming transformPage's parameter doesn't affect implementers, because Java doesn't bind parameter names across an interface. The same holds for subclasses such as AdapterTabPager that may override these callbacks. I still need to check that nothing in the file refers to an old local name I've missed, for example a leftover i3 or i5 after the rename. The compiler will catch that.

This fits the same naming pass going through neighbouring classes: the download button's onMeasure and animateProgress, the adapter's instantiateItem, destroyItem and canMoveItem, and the dialog's findViewById. So the conventions should match: Android's names for overrides, and role names for locals.

No behaviour changes, so existing tests should pass untouched. If I add anything, it should pin down the numbers the comments already promise. With a layout width of 400 and a margin of 20, visible children should sit at 0, 420 and 840 plus the left padding, and gone children should take no slot. With a 400 px content width, a child at left 400 and scrollX 200 should get a transform position of 0.5. After a size change, the scroll should land on (page width + margin) × target tab + startOffset, using the pending tab when one is set and the current tab otherwise.